The included-layout bindings in these generated data-binding classes use positional field names such as mboundView3. In MeldeRiaBinding2 the header include comes from slot 3 and is filled by the superclass constructor, so the name says nothing about what it holds. The same is true of similar fields in related binding classes. Readers have to count slots to work out which include is which. The header include should have a name that says what it is. Binding behaviour must not change: child registration, invalidation, pending checks, lifecycle propagation, visibility, item assignment and execution order all stay as they are.

In MeldeRiaBinding2 the superclass constructor fills the field for the slot-3 include. The subclass only registers it with setContainedBinding. After that it uses the field in the same places as the other includes, mboundView2 and mboundView4. It calls invalidateAll in invalidateAll, hasPendingBindings in the pending check, and passes on the lifecycle owner. In executeBindings it gets visibility from dynamicEmpty and gets viewModelHeader through setItem under the 0x18 mask, then runs executeBindingsOn after mboundView2 and before mboundView4. Nothing is wrong with this behaviour. The problem is the name: mboundView3 tells a reader nothing, even though the field clearly carries the header.

The field belongs to the superclass, so the rename has to happen there. This class then has to follow. I am renaming it to mHeader, which matches the viewModelHeader item it receives. I am doing this and leaving aside a subclass alias or a getter, because a second name for the same field just hides the position in another place. mboundView2 and mboundView4 are assigned here by casting bindings[2] and bindings[4], so they are local to this class. I am leaving them as they are for now. The same cleanup is being done in sibling bindings, for example RouteDetailSaveImageSheetBinding and SolmeZaTabBinding, so the naming should be consistent across them.

The order of the work is the main risk. setContainedBinding(this.mHeader) still has to run after the super call has assigned the field. All three children still have to be invalidated, checked and given the lifecycle owner. executeBindingsOn must still run on the header between the other two. The comment about slot 3 has to name the new field so it does not mislead. Every use in this file has to change together. Any use I miss would probably fail to compile against the renamed superclass field, and so would callers elsewhere that still read mboundView3. Those callers still need a look.

A test should build this binding with a header include in slot 3. It should check that setting the view model passes viewModelHeader to the header's item. It should check that the header's root visibility follows the same flag as mboundView4's root. It should also check that invalidateAll and setLifecycleOwner reach the header, and that hasPendingBindings reports true while only the header has pending work.